The availability-request and time-off history tab fragments override differently named, differently shaped hooks for the tab title and the fragment-scoped view model. Some tabs use a property and others a function, so the tabs cannot sit on one shared contract. Align the rejected availability-requests tab so every tab follows the same overrides.

RejectedAvailabilityRequestsFragment overrides a `titleResId` property returning `R.string.rejected` and supplies its view model through `createAvailabilityViewModel()`, a `viewModels()` lazy. ApprovedAvailabilityRequestsFragment already overrides a `getTitleResId()` function, so the availability tabs disagree. The time-off tabs have their own names for the same ideas (`titleRes`, `createTimeOffViewModel`, `createTimeOffAdapter`). The base contract is probably being unified, likely into one shared base, with a function-style title getter and `createViewModelLazy()`. This fragment has to match or it stops compiling.

I am only renaming the overrides here. I keep the title string the same and keep the view model scoped to the fragment through `viewModels()`. The onAttach/onDetach registration with AvailabilityRequestsHistoryActivity is untouched. The sibling fragments need the same renames, including Pending, which calls the creator itself in `initViewModel`. The time-off view models' flags probably also move from properties to functions. The base classes still need a look. A test should check that each tab shows its expected title and gets its own fragment-scoped view model.